The font fields in the digit font class have misleading names. The size-0 font, which is MIDP's medium size, is stored as the "small" one, and the size-8 font, which is MIDP's small size, is stored as the "large" one. The names should match the real font sizes so the code does not mislead readers. Behaviour must stay exactly the same.

In MIDP, Font.getFont takes its size as the third argument, and size 0 is SIZE_MEDIUM while 8 is SIZE_SMALL. loadFonts stores the size-0 font in smallFont and the size-8 font in largeFont. selectFont then maps case 0 to smallFont and case 8 to largeFont. The values are right, but the names are wrong, and calling the SIZE_SMALL font "large" invites someone to "fix" the wrong thing.

I'll rename the pair to mediumFont for size 0 and smallFont for size 8. I'll keep the switch keyed on the raw size numbers, so selectFont(0) still yields the size-0 font and selectFont(8), which is also what loadFonts calls, still yields the size-8 font. I also need to update the field declarations and the static initializer. The fields are private, but the rest of the class still needs a look for any other uses of largeFont or smallFont. A test only needs to confirm that currentFont is the size-8 font after loadFonts and the size-0 font after selectFont(0).